The content-set codes passed as "termAddValue" are scattered as bare numbers. Examples are 0, 100, 200, 300, 400, 2000, 2100, 2200, 3000, 3500, 3700 and 3900. They appear across the video group view, the moni group view, MainSpeakActivity and BaseActivity. Each value has to match exactly between the place that sends it and the place that checks it to pick a storage path or title. Nothing ties them together, so a typo or a clash would quietly send content to the wrong folder. I want each code to have one named, shared definition so the senders and checkers cannot drift apart. Behaviour must not change.

Right now GroupVideoClassView puts 2100 for xunlian video, 2200 for lian read and 2000 for exam video into the bundle under "termAddValue". Its clickItem_other sends 400 for words and 300 for essays to MainSpeakActivity. BaseActivity then compares UnitBookActivity.termAddValue and UnitVideoActivity.termAddValue against the same literals to restore storePathDir. MainSpeakActivity branches on 400 and 300 to set its title and build its bundles. GroupMoniView sends 100, 3000, 3500, 3700 and 3900. The pairing of each number with its STORAGE_PATH_ROOT_PREFIX_* constant lives only in the reader's head. The comments even list the values by hand ("2000 for exam, 2100 for xunlian…").

I'll add one named int per code to Constant, next to the storage-path prefixes they go with. Every sender and checker then uses the name. I could have kept a lookup map from code to path, but the code already relies on if-chains and separate bundle writes everywhere. Named constants change the least and keep every value as it is. That matters because the values also feed preference keys such as "mainspeak"+termAddValue. If a number changed, users' saved last-click positions would be lost. So each constant must hold exactly its old literal.

The same rename has to reach BaseActivity, MainSpeakActivity and GroupMoniView. It should probably also reach any other place that reads or writes termAddValue; I still need to search the project for the remaining literals. The comments that spell out the numbers could become stale. They should either stay correct or refer to the names. The -1 sentinel is a "no value" marker, not a content code, so it stays as it is. A test should check that each constant equals its previous literal and that all of them are distinct. It should also check that BaseActivity's restore logic maps each constant to the matching storage prefix for both UnitBookActivity and UnitVideoActivity.